The bug field item layouts use inconsistent, abbreviated view IDs. Titles use a "tv" suffix and the generating label uses "txt". They should be renamed to full, consistent names such as title text and generating text. The view holders should keep working against the renamed IDs so that layouts and code stay readable and uniform.

Right now StepsFieldViewHolder reads its title from viewBinding.titleTv and its AI loading label from viewBinding.generatingTxt. The generated binding fields mirror the layout IDs, so once the XML IDs become titleText and generatingText, every holder that touches those bindings has to follow. That means StepsFieldViewHolder, DropdownViewHolder, and the BrowserDeviceViewHolder inside DevicesFieldViewHolder. I'm renaming the IDs in the layouts rather than wrapping the old names in aliases, because keeping both would defeat the point of consistency. Other layouts or code may still refer to the old IDs, so I'll search the project for titleTv and generatingTxt, including tests and any findViewById calls.

While working in the devices adapter, I'm also making DeviceViewHolder and BrowserDiffCallback inner classes. That matches the inner BrowserDeviceViewHolder that extends DeviceViewHolder. The build itself pins down the renames. A UI test should still check that the title and the generating text render in each field type.